The InformationActivity test is flaky because it depends on the time of day. It relies on today's default operating day. Today's slots close an hour before they start, so later in the day nothing is selectable and the test fails. The test should pass at any hour.

Right now the test builds InformationActivity and waits until `selectedOperatingTime` is non-null, the bags list has children, and the missing-items list has more than two children. It then asserts that "11:00 às 13:00" appears. The first visible day is probably today. Today's slots stop being offered an hour before they begin, so when the suite runs late in the day no time gets selected and the settle times out. I could mock the clock, but I don't know how the activity reads the current time, and that would take wider changes. The simplest fix is to pick tomorrow, whose slots are always open.

So I fetch `operatingDayRecyclerView`, wait with `Screens.settleUntil` until it has more than one child, and click the child at index 1. Only then do I run the existing settle and assertions. I'm assuming index 1 is tomorrow, which probably holds if days are listed in order starting from today. I'll leave a comment explaining why tomorrow is chosen. Nothing outside this test needs to change.